Some comments in LibraryFragment and DownloadedShelfFragment refer to a call named e() where the code actually uses getActivity(). A reader cannot tell what e() means. The comments should name the real call so they match the code and stay clear to anyone maintaining these fragments.

The Javadoc on openCategory in LibraryFragment says nothing launches "if e() returns null". The comment in its onOptionsItemSelected says the same about the search case. In DownloadedShelfFragment, the search branch calls getActivity(), stores the result in a local activity variable and checks it for null, yet the comment above it also says e(). Where e() comes from is unclear, and the DownloadedShelfFragment code makes plain that the null check is on getActivity(). The fix is to replace e() with getActivity() in each comment and keep the rest of the wording.

This touches comments only, so behaviour and tests stay the same. I keep each sentence's claims as they are: falls through to default and returns false in LibraryFragment, and the item still counts as handled in DownloadedShelfFragment. I only correct the name. A quick search for other stray e() mentions in comments is probably worth doing.